HomeActivity no longer lines up with the shared state it touches. The invite manager's pause flag and the Sig view model's tip-suppression flag now go by different names, as do several other app-wide flags used by the launch screen. HomeActivity still refers to them the old way. It needs to use the current names so the project builds again. Pausing and resuming HomeActivity, and opening it from a deeplink or a trusted source, must behave exactly as before.

Right now HomeActivity does three things with this shared state. In onResume it sets `GlobalInviteManager.paused` to false. In onPause it sets it to true. In the deeplink handling it sets `sigViewModel.skipSigTips` to true in two places: when a msg_id is present, and when the source is trusted. Both of those places then log "markSkipSigTips". The same kind of renaming is happening in EntryActivity, where `adShown` becomes `adDisplayed`, `watchdogStarted` becomes `enabled`, `handler` becomes `mainHandler`, `LoginEntryActivity.isActive` becomes `isLoginEntryVisible`, and the lock moves to `AdGlobals.instance`. So this is a coordinated rename and not a change in behaviour. The invite flag becomes `homeActivityIsPause`, and the Sig flag is what the view model now calls `initialized`.

I'm only updating the references. I'm not adding local aliases or wrappers, because callers should have one name for each flag. The name `initialized` doesn't clearly describe "skip the Sig tips", so I still need to check that it is the same field the view model reads when it decides whether to show tips. If it isn't, the msg_id and trusted-source paths would quietly stop suppressing tips. I'm keeping the log text "markSkipSigTips" unchanged, since existing log searches may depend on it. Any other users of the old names in the project still need a search. A test should check three things: the invite flag is true after onPause and false after onResume; a deeplink with a msg_id suppresses the Sig tips; and a trusted-source launch does the same.